The thumbnail loader in the video list adapter is written against library classes with unclear short names (`f_2`, `b_2`, `a`) instead of the real image-loading API. It should use the library's public names, so the code reads clearly and builds against the real image-loading dependency.

BitmapTarget extends `f_2<Bitmap>` and overrides `a(Bitmap, b_2<? super Bitmap>)`, which sets the decoded bitmap on `holder.thumbnailView`. Only the call shape tells me which library types these are. The adapter calls `d.c.a.c_2.b(context).a()` and then `.a(uri)` and `.a(target)`. That is the Glide pattern of with, asBitmap, load and into. So the base class is Glide's SimpleTarget, the callback is onResourceReady, and the second parameter is Transition. I will move the target and the adapter's request chain over together, because they have to agree on the types. Other files are being moved to real Gson and ExoPlayer names in the same way.

I will not change the behaviour here. The comment notes that a slow load can land on a recycled row, and I will leave that comment in place. SimpleTarget is deprecated in newer Glide, and CustomTarget might look like the cleaner choice. But CustomTarget requires onLoadCleared, which adds a new lifecycle path, so I am keeping this change to renaming only. A test should show that a thumbnail still appears on a bound row.